The recent-transactions card in the wallet screen no longer lines up with the view entity it renders or with the shared layout helpers that the other wallet components now use. It still reads the title and the transaction list through accessors the entity probably doesn't expose any more. Its corner shape and padding inspector also differ from its siblings. As a result the card doesn't build against the current model. It should show the entity's title, show the empty-state text when there are no transactions, and list each transaction with the same rounded card styling as the rest of the wallet.

Right now the composable clips the full-width modifier with a shape from `CornerShapes.create(ActivityOffsets.cornerRadius())`. It paints `ActivityDelegates.backgroundColor()` over that and then adds a `PaddingElement` whose inspector is a `PaddingInspector`. For data it calls `entity.title()` to get the header text and `entity.transactions()` twice. The first call decides whether to show the empty-state string inside replace group -886734264. The second drives the loop inside group -886723891, which puts an `itemSpacing` spacer around each `TransactionViewEntity`.

The mismatch is in the accessor names. Sibling code reads text through `getText()` rather than `getTitle()`, so I'm fairly sure the entity exposes property-style getters. For this card that means `getText()` for the header and `getTransactions()` for the list. Both list reads must switch together. If the emptiness check and the loop read different sources, the empty state and the list could disagree.

For styling I'd rather reuse what the neighbouring components already use than keep local wrappers. `WalletContentKt` and the loading card pass `BrightnessConfiguration$3(padding)` as the padding inspector. That name is unclear to me, but it is the shared one, so I'll use it here too. For the corner shape I'll take the rounded factory, `CornerShapes.rounded`, so the card's corners match the rounded corners elsewhere. I'm not inlining `RoundedCornerShape` directly the way the loading card does. Staying on the project's `CornerShapes` helper keeps this file consistent with how it already builds its shape.

The order of clip and then background stays as it is, so the fill stays inside the rounded corners. The replace-group keys and the spacer arrangement also stay unchanged: each item gets spacing above and below, so the gap between items is twice `itemSpacing`. Other callers of the old helpers, and of the old entity accessors, still need a look so nothing else points at names that are going away.

A UI test should pin down three things:
- With an empty list, the card shows the title and the `wallet_recent_transactions_empty` string and no items.
- With items, the empty text does not appear and every transaction renders in order.
- Toggling between empty and non-empty does not disturb the list group that follows.